Using the stand disc, or removing a stand with the /stand command, while a super dash is under way does not end the dash cleanly. The dash's remaining ticks can run after the stand and its aura are already gone. The wanted behaviour: the super dash ends exactly as it would on its own (with its end animation), the super dash status clears, and then the stand is put away and removed.

Today StandDiscItem and the stand command both toggle an active stand off by playing its summon move and then call UserStandData.removeStand. Neither checks whether a SuperDash is the current move. So the dash keeps ticking after the stand is gone, and it reads the aura and stand data that were just taken away. I want the dash to finish through its normal end path. Cancelling the current move when Move.getCurrentMove is a SuperDash does that, and it has to happen before the summon move plays and before removal. I'm guarding on the SuperDash type rather than cancelling any current move. Other moves may have their own handling, and I only know the dash reads the stand from its ticks. Whether other moves have the same problem still needs a look. The command needs the same check in its forEach, since it mirrors the disc.

The test in ItemsTest gives the player sp, summons it, waits, then sneak-dashes to start a super dash. It asserts that the SUPER_DASH status is present via StatusManager, then uses the disc. It checks that the output contains anim=sd_end, so the dash ended its own way. It also checks that the status is cleared, UserStandData.getStand is null, and the stand entity is removed. The disc cooldown earlier in the test must have expired by then.